The privilege list adapter still depends on the old `MyApplication` context holder and on `OrderActivity`. The order flow now lives in `EventOrderActivity`, and the app context comes from `com.lorvalio.app.BaseApplication`. Tapping a privilege should keep notifying the order screen through the shared application context.

Right now `PrivilegeAdapter`'s click handler marks the tapped bean as chosen and calls `notifyDataSetChanged()`. It then builds an intent with `OrderActivity.ACTION_PRIVILEGE_RETURN` and sends it as a broadcast through the static `MyApplication.context`. The adapter is being moved off `MyApplication` onto `BaseApplication.getAppContext()`, the same way the film show adapter is. The order screen that listens for this action is now `EventOrderActivity`, so the action constant has to come from there. If it doesn't, the receiver never hears the broadcast.

I'm keeping the application context for the broadcast instead of passing the activity in. That keeps the constructor unchanged and matches the other adapters. I still need to confirm that `EventOrderActivity` defines `ACTION_PRIVILEGE_RETURN` with the string its receiver registers. A test should tap a privilege and check two things: the bean becomes chosen, and a broadcast with `EventOrderActivity.ACTION_PRIVILEGE_RETURN` is sent.